The bottom sheet controller talks to its BottomSheetBehavior through members with short, unclear names, so nobody can tell what each call does without digging. It also appears to get locking backwards: lock() and unlock() pass opposite flags to the same call, and the mapping looks inverted. The result seems to be that a locked sheet can still be dragged. I want the controller written against the behavior's documented API by name. Locking must stop dragging and unlocking must bring it back.

Right now the controller drives the behavior through calls named K(), u(…), f0(…), n0(…), j0(…, true) and a0(…). It is unclear what any of them mean. From how they are used, they probably read the state, add a callback, set hideable, set the state, set the peek height with animation, and set draggability. The last one is the worrying case. lock() calls a0(true) and unlock() calls a0(false). If a0 is the draggable setter, locking turns dragging on, the opposite of what a lock should do.

I'll replace each call with the named member on BottomSheetBehavior: state, addBottomSheetCallback, isHideable, setPeekHeight(peekHeight, true) and isDraggable. lock() will set isDraggable to false and unlock() will set it to true. The `locked` field stays as it is. Naming the calls is better than leaving them and adding comments. The compiler then checks the meaning, and the draggable polarity becomes obvious to a reader.

The rest of the behaviour should not change. The init block still reads the current state and passes it through BottomSheetState.fromStateValue, which throws on a value it doesn't know. A peek height of 0 is still ignored. applyState still writes the behavior state before it updates stateFlow. The hide path still sets hideable before it moves to Hidden. I also still need to check whether anything else calls these members by their short names.

Tests should check that after lock() the behavior's isDraggable is false and after unlock() it is true. They should also check that setHideable is reflected in isHideable. Two more cases: setPeekHeight(0) must leave the peek height alone, and construction must map the behavior's initial state into stateFlow.